MapToSectionsState_Factory currently has no constructor that accepts providers and no static factory method. That leaves its formatterProvider and infoProvider fields unset, so the factory can't be built or wired into the dependency graph. It needs to be constructible from its two providers, like other generated factories.

Right now MapToSectionsState_Factory declares the formatterProvider and infoProvider fields and a static newInstance that builds MapToSectionsState straight from an IStringFormatter and a ShouldShowUpdateInfo. Nothing ever assigns the provider fields, though, and there's no static entry point that takes providers. Any component code that expects to call create(...) with providers has nothing to call, and get() would probably read null providers.

I'll add a constructor that takes Provider<IStringFormatter> and Provider<ShouldShowUpdateInfo> and stores them in the existing fields. I'll also add a static create that forwards to it, which is the usual factory shape. I'm keeping newInstance as it is, since direct construction still goes through it. The fields are declared with the raw Provider type, so the assignments compile without a cast. I still need to check whether get() exists further down and reads these fields. A test should build the factory through create with stub providers and confirm that get() returns a MapToSectionsState built from their values.